In RewardedLoadTask, the field names are the wrong way round. The rewarded ad request is stored as `loader`, and the ScarAdMetadata is stored as `request`. As a result `request.placementId` reads as if it came from the ad request. The fields should be named for what they hold, and the interstitial and banner load tasks should use the same naming.

RewardedLoadTask keeps three public fields: the ScarAdapter, the RewardedAdRequest in a field called `loader`, and the ScarAdMetadata in a field called `request`. In `run()` it calls `loadAd` on the request. On `onAdLoaded` it puts that request into `adapter.loadedAds`, keyed by the metadata's `placementId`. The name `request` for the metadata is misleading when it sits next to an object that is itself an ad request. It makes the put call read like the key is taken from the value. I'm renaming the fields to `adRequest` and `metadata` and updating their uses in `run()`. Behaviour stays identical.

InterstitialLoadTask has the same `loader`/`request` pair, and BannerLoadTask has `loader`. I'm renaming those too so the three tasks agree. Since the fields are public, any other code that reads `loader` or `request` on these tasks probably needs updating as well, and I still need to search for such uses. A test only needs to check that a successful load still stores the ad request under the metadata's placement id.